Scrolling the multi-month calendar mixes up the day cells. A recycled cell can keep the measurement dot, the orange colour or the larger text of whatever day it last showed. Tapping a day to highlight it sometimes does nothing visible, or the highlight lands on a cell that is not on screen. Every cell should look right for its own day, and the highlight should appear on the tapped cell.

In the adapter's getView, the dot (img_point) and the today or future styling on tvDay are only ever turned on, for real day cells that qualify. Nothing turns them back off. When the grid passes in a convertView that last showed a dotted day or today, the new day keeps the dot, the colour and the size. I'll reset the cell to the layout's look first: dot GONE, text white, size 14. The conditional branches after that then reapply whatever this day needs. Padding and off-month cells then also start clean. I should check that white and 14f really match the item layout's defaults.

getViewByPosition has two faults. It computes the last visible position from getCount(), which is the whole adapter, so almost any pos passes the range check. It then calls getAdapter().getView(pos, null, null), which inflates a brand new view that is never attached, so the background change never appears on screen. I'll bound the range with getChildCount() and take the on-screen child with getChildAt(pos - firstVisible). A test should rebind a dotted cell to the next day and expect the dot GONE. It should also pass today's cell in as convertView for another day and expect the same text colour as a freshly inflated cell.